The comments in the Room database implementation class point readers to methods called a() and f(). No methods by those names exist there: table creation happens in createAllTables() and the schema check in onValidateSchema(). Anyone following the "change it in two places" warning has to guess which methods are meant, and that warning is the main protection against a schema mismatch. Every comment in the file that refers to these two methods should use their real names. Behaviour and code must stay exactly as they are.

The class overrides createOpenHelper and builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(64). That delegate has createAllTables, which runs the CREATE TABLE IF NOT EXISTS statements for Project and the other tables. It also has onValidateSchema, which builds TableInfo.Column maps, foreign key sets and index sets and compares them against the live database. The comments around these methods are useful. They warn that a table or column change must be made in both places. They explain that IF NOT EXISTS leaves existing rows untouched, that the true flags match the NOT NULL columns, and that the Item foreign key must match the CASCADE clause exactly. But they call the two methods a() and f(), and it is unclear why. Nothing in the class uses those names, so a reader has to work out which method is meant.

That matters most for the two-places warning at the top of createOpenHelper. It says that if only one place changes, "f()" reports a mismatch. Someone adding a column has to connect f() to onValidateSchema on their own before the warning helps. The same gap shows up in the createInvalidationTracker comment, which says the table name list must cover every table created in a(). That list has to stay in step with createAllTables, and the comment should say so by its real name.

The fix is to rewrite each reference. a() becomes createAllTables() and f() becomes onValidateSchema(), with the rest of each sentence left as it is. Another option is to rename the methods to match the comments, but that would not work. createAllTables and onValidateSchema carry @Override and implement the Delegate contract, so their names are fixed by RoomOpenHelper. A third option is to delete the comments, which would throw away the useful explanations. Changing only the names keeps the guidance and makes it accurate.

The references are spread across the class. Three are in the header comment of createOpenHelper, and one is in the IF NOT EXISTS note inside createAllTables. Inside onValidateSchema there is one in the "same order as" note, one in the NOT NULL note, and one in the foreign key note. The Item index note has two, because it says both that Item has no index and that a new index must be added here too. The last one is in createInvalidationTracker. I should search the whole class for any remaining "a()" or "f()" so that no comment keeps the old names. The longer names make some comment lines longer than their neighbours. I can leave the wrapping as it is, because what matters is that the names are right.

No code changes. The SQL strings, the version passed to the Delegate, the HashMap capacities (19 for Project, with the comment also naming 22 for Item and 4 for ItemAttribute), and the nine table names in the InvalidationTracker call all stay the same. No other file refers to these comments, so nothing else needs updating. It is worth a quick check that no project documentation repeats the a()/f() wording.

Since only comments change, there is no new behaviour to test. The existing build should still compile, and any existing migration or schema validation tests should still pass without changes. A useful check is a search confirming that every comment in the class now names createAllTables or onValidateSchema, and that the "nine" table count in the createInvalidationTracker comment still matches the nine names passed to InvalidationTracker.